The callback classes around the camera local playback fragment keep their outer-instance references in fields named like `this$1` and `this$0`. These names say nothing about what the field holds and make the code hard to read. Each field should carry a descriptive name so maintainers can follow the code easily. Behavior must not change.

The runnable `CameraLocalPlaybackFragment$6$3` holds its enclosing `CameraLocalPlaybackFragment$6` in a final field called `this$1`. When it runs, it goes through that field's `fragment` to call `showErrorMsg` with the `failed_to_save_to_album` string. The sibling `$6$2` does the same for the success message. The name `this$1` is unclear. I'm renaming it to `callback`, which already matches the constructor parameter. I'm only renaming, not restructuring into lambdas or real inner classes, so each class's shape and behavior stay exactly as they are.

The rename has to be consistent across the whole family. `$6$2` gets `callback` too. Classes that hold the fragment directly, such as `$4`, `$14` and `$34`, get `fragment`, which lines up with the `fragment` field that `$6` already exposes. Other classes that read these fields by their old names probably need updating, and I still need to check which ones do. A compile of the module should catch any missed reference. A test only needs to confirm that running the runnable still shows the same failure message.